The multihouse grid block behaves badly in three ways. Every update, it clears any block a player places in a grid column whose slot is empty. The roof flag is shared by all grid blocks, so filling the roof slot often builds nothing, and one block's roof work affects another's. Breaking the block takes the grid down but loses every stack in its inventory. Player-placed blocks should stay, each block's roof should behave on its own, and breaking the block should drop its stacks.

Right now `TileEntitymultihouse.bauen` points `wandteile.merkeitemstack` at its own `gebaut` array and then calls `wandteile.slot` for all 49 slots on every call. For a slot with a null stack, or with del set, `slot` takes the else branch and calls `air`. `air` clears the column for every type remembered in other slots, even when this slot never built anything, and that is how player blocks get wiped. The roof flag `dach` is a private static that starts true, and the roof is laid only while it is false. So the first roof stack builds nothing until some null or del call has passed through the else branch, and that state is shared across every block in the world. That else branch also leaves `merkeitemstack[24]` set, so each later removal call runs `slotdeldach` again.

Rewriting `air` to work per slot would be the deeper fix, but it is a bigger job. Instead I let `bauen` leave out any slot that holds nothing and built nothing. After a null or del call it clears `gebaut[i]`, which also stops the repeated `slotdeldach`. For the roof I keep the static but make it package-visible. Each tile gets its own `dach` field, which defaults to false, and `bauen` copies it into `wandteile` before the loop and back afterwards. That follows the pattern already used for `merkeitemstack`. The comments in `wandteile` also need updating to match.

The block's break handler should drop each non-null inventory stack after `bauen(meta, true)`. Tests should check three things. A player block in an empty column survives ticks. Two blocks lay their roofs independently. After a roof is removed, a block placed there stays. Breaking the block drops the grid's stacks in slot order, before the block itself.